An incoming push notification can crash the messaging service when its payload has no sound value, or when the packed list value it carries is malformed. Such notifications should still be shown: a missing sound should play the default notification sound, and a bad list value should be handled instead of crashing the service.

Today getSoundUri calls sound.equals("none") directly, and a comment at the call site warns that soundStr must be non-null. A payload without a sound field therefore probably ends in a NullPointerException before the channel and notification are built. I'd rather make getSoundUri tolerate null than guard every caller. Comparing with "none".equals(sound) keeps the "none" case and lets null through. Null then takes the same path as "default" and maps to Settings.System.DEFAULT_NOTIFICATION_URI. The call-site comment needs to say that a missing sound plays the default sound.

The list helper around decodeList catches only IOException. A malformed value can probably also throw IllegalArgumentException, so I'll catch that too and fall through to the existing fallback return. list.get(1) can still throw on a one-element list, and that needs a look. Tests should pin down that null gives the default URI, "none" gives no URI, "default" is unchanged, and a malformed list string does not throw.